In the top-up flow, a typed amount outside the service's limits shows the limit message but Next stays usable. An amount within the limits but above the wallet balance reaches the payment screen. Paying it should be refused with an "Insufficient balance" message and should leave the balance untouched. Users should not be able to move forward or be charged with an invalid amount.

For Power Co the typed amount must be between 5.00 and 200.00. The test account's wallet holds 125.50. Typing 25000 already shows "Payment amount can only be within 5.0 and 200.0" in tvErrorAmount, but nothing keeps btnNext from being used while that message is up. I want btnNext disabled whenever the amount is outside the limits. It should be enabled again once the amount is valid and the error view is GONE. The existing step at 2000 calls clickNext directly, so it does not check that recovery.

The second case is 15000, which I take to be 150.00. That is inside the limits but above 125.50, so Next should go through to TopUpPayment. There, once pmin is loaded, paynow should show a dialog containing "Insufficient balance". The account's bal must still be exactly 125.50 afterwards. I'll extend the existing test rather than add a new one, because it already builds the service and the favourites list, and the valid 2000 top-up that follows shows the screen still works. Whether the balance check belongs in the app or the stub server, and what the real error text is, still needs a look.